The sliding-up panel layout is carrying a lot of generality the app never uses. It handles padding, per-child height rules, a missing panel, a hard-coded 68dp fallback for the collapsed height, and a code-only constructor. That makes its geometry hard to follow. The app always uses it the same way: one content child and one full-height panel whose android:minHeight sets how much shows when collapsed. The layout should be cut down to that contract, keep the same positions and drag behaviour, and have a class comment that describes the real behaviour.

Today the layout measures its children inside the padding. Child 0 always gets an exact height. The panel gets an exact, at-most or clamped height depending on its LayoutParams. onLayout offsets every child by the left padding and child 0 by the top padding. The collapsed height comes from getPanelHeight, which uses the panel's minimum height or falls back to 68dp. getSlideRange subtracts that from the panel's measured height and clamps at zero. computePanelTop starts from measured height minus bottom padding minus panel height. Almost every helper also null-checks getPanel, because getPanel returns null when there are fewer than two children.

None of that flexibility is used. Our screens probably all give the layout exactly two children, no padding, and a panel that fills the layout and sets android:minHeight. I still need to confirm that across the layouts that use it. Under that contract the padding terms are zero and the panel's measured height equals the layout's. The slide range is then simply getMeasuredHeight() minus the panel's minimum height. The collapsed top is that same range, so computePanelTop reduces to range * (1 - slideOffset): the range at offset 0 and 0 at offset 1. The math stays equivalent; only the bookkeeping goes.

So I will measure every child at exactly the layout's width and height. Child 0 is laid out at the origin. The panel is laid out at computePanelTop, or at the bottom edge when HIDDEN, and spans a full layout height below that top. getPanel just returns child 1. Because the panel always reaches past the bottom edge, isInPanel only needs a top comparison plus the HIDDEN check. The 68dp fallback goes, so a layout that forgets android:minHeight collapses the panel completely. I will check the XML for that. I also drop the one-argument constructor, since the view is only inflated. The sibling widgets in this package appear to get the same trimming, so this fits the general direction.

Some edge cases need a look first. In the drag branch I remove the range > 0 guard, so the panel's minimum height has to stay strictly below the layout's height or the offset computation breaks down. setPanelState will no longer filter out null or DRAGGING. I should confirm that callers only pass COLLAPSED, ANCHORED, EXPANDED or HIDDEN, and that the switch copes with whatever reaches it. Listener dispatch will iterate mListeners directly instead of a copy. I need to check that no PanelSlideListener adds or removes listeners from inside a callback, because that would now throw.

The class comment has to change too. It currently says the first child fills the layout and the panel shows minHeight or 68dp. It should say both children fill the layout and the panel shows only its minHeight. It should also mention that tapping a collapsed panel moves it to the anchor, which the touch handling is meant to do.

A test should pin the geometry. With a layout of height H and a panel with minHeight m, COLLAPSED should put the panel top at H − m, EXPANDED at 0, the anchor state at half the range, and HIDDEN at H. A drag of half the range upward from collapsed should give a slideOffset of 0.5 and fire onPanelSlide with it. A touch above the panel's top should not count as inside the panel, and any touch while hidden should not either. Tapping the collapsed panel should end in the anchored state, with onPanelStateChanged reporting the old and new states.